Pinch-to-zoom and two-finger rotation on a transformable view run away. As the fingers move, the view scales and spins far faster than the gesture itself, and the error keeps compounding. Scaling and rotation should follow the fingers proportionally, so users can make small, controlled adjustments.

In the move handler, the new scale is newDistt / oldDist multiplied by v.getScaleX(). The view's current scale already includes every earlier step of the gesture, and oldDist still holds the spacing from pointer-down. So on each move event the whole ratio since the gesture began is applied again on top of the accumulated scale, and the view grows or shrinks exponentially. Rotation works the same way: v.getRotation() + (newRot - startRotation) adds the full angle since the start on every event, not just the latest increment.

One option is to store the view's scale and rotation at pointer-down and set them absolutely. The code is already shaped around incremental updates against the view's current values, though. So the smaller fix is to make the step incremental: after applying scale, set oldDist to newDistt, and after applying rotation, set startRotation to newRot. This only works if oldDist and startRotation are fields that persist between events, which is worth confirming. The spacing guard of 10f stays as it is. If a move is skipped because the fingers are closer than that, oldDist keeps its previous value, which is fine. The comment describing the ratio also needs updating. A test should pin down that spreading from 100 to 150 across several moves ends at 1.5 scale rather than a compounded value, and that rotation totals match the finger angle change.